The transfer-bidding part of the career test only passes when the players in the seller's squad happen to have particular values. It uses fixed money amounts (20, then 400) and assumes the lowered bid always lands ten under the asking price. With other player values, money can run short before the intended refusal, the "too poor" first bid can become affordable, or the lowered bid can end up above the asking price. The test should check the same rules for whatever players and values the career starts with, so it stops failing for reasons that have nothing to do with the bidding logic.

Right now the test sets eSIndex to 20 and expects the first bid to be refused with message 249. It then sets the money to a flat 400 before placing three bids on screen 515: the second player at the asking price, the fourth ten under it, and the third a hundred over it. The third bid is supposed to be refused because it costs more than the money left after the other two. Later the test expects the club to answer the low bid with the asking price, and the final balance to be 400 − first − asking. The selling phase then works out its expected money from whatever eSIndex is at that point.

All of this depends on the player values. `first` and `asking` come from playerValue × 75 / 100, so nothing stops their sum from exceeding 400, or leaving far more than 100 spare, in which case the third bid is no longer refused. Starting with 20 means a cheap enough player could be affordable. The "ten under" assumption is also shaky. The bid entry lowers the tens digit, so the result depends on that digit and may not be asking − 10. It could even come out at or above the asking price, and then no counter-offer should be made.

My plan is to make every amount relative. The first refusal uses 0, which refuses any bid. Before the three bids I set the money to first + asking + 95. That keeps the second and fourth bids affordable and leaves exactly 95, less than the hundred extra the third bid needs, so the refusal holds for any values. I won't try to predict the lowered bid. After bidding I read the real offer stored big-endian at offset 15 of amBytes, using GameRenderer.readShortBE. I could instead compute what lowering the tens digit gives, but that would copy the input logic into the test.

With the real offer in hand, the club's answer at offset 21 should be the asking price when the offer is below it. Otherwise it should be −1, meaning no counter. The final balance becomes money − first − max(offer, asking), which covers both cases. The asserts on money while nobody has moved yet compare against `money` instead of 400. I should check that −1 really is what readShortBE returns for "no counter" in the accepted case. That is probably true, given how offers[26] and offers[2] are checked against −1 elsewhere.

For the selling phase I set eSIndex to 1000 outright. The expected money then becomes 1000 minus half of playerValue(0, 0), which no longer depends on how the purchases came out. I reuse the `money` variable, since it is already declared earlier. With these changes the test should pin down the same behaviour on every squad layout: the refusal with a message, no movement before the stage ends, both players sold, the counter-offer only for a bid under the asking price, and the exact debits.